The random domain pickers in UrlMacroTool are hard to read. Every helper that returns a main or reserve URL for rst, event or cashier keeps the array length in a variable called `temp`. The cashier helpers also copy the source array into a local called `suffixUrl`, which holds whole domains, not suffixes. The static-domain helper makes that same copy only to read its first element. A reader can't tell what these variables hold. I want the helpers to say plainly what they do, with no change in behaviour, so later edits to the domain lists are less error-prone.

Each picker in UrlMacroTool follows the same pattern. It reads the length of a fixed array such as rstMainList, rstResverList, evtMainList, evtResverList, cashierMainList or cashierResverList into an int named `temp`, creates a new Random, calls nextInt with that length, and returns the element at the index it gets back. The two cashier methods first alias the list to a local `suffixUrl`. randomStaticDomain does the same aliasing and then returns element 0. The comments already explain the non-empty requirement and the entry counts. The variable names work against those comments, because `temp` hints at something throwaway and `suffixUrl` hints at a path fragment.

I'll keep this to naming. The length becomes `count` and the cashier alias becomes `urls`. In randomStaticDomain the alias goes away and the method returns staticList[0] directly, since the local adds nothing there. The code also suggests a larger refactor: one shared helper that takes an array and returns a random element, which would remove six near-identical bodies. I'm leaving that out for now. It would change method structure across the file, and the goal here is readability with the smallest possible risk. I'll also keep the per-call `new Random()` and the exact call order, so the behaviour stays identical.

The edge cases don't change. nextInt still gets the array length, so an empty list would still throw IllegalArgumentException, just as the existing comments warn. With two entries the index is still 0 or 1, and with one entry it is still 0. randomStaticDomain still returns the first element, and it would still fail the same way if staticList were empty.

Nothing outside these method bodies has to change. The names are local, and every public signature stays as it is. A test should pin down two things. First, each random picker returns a value that is a member of its source list. Second, randomStaticDomain returns staticList[0]. With those in place, a later consolidation into a shared helper can be checked against the same expectations.